The prefix lookup in LikeHashMap builds a list of matching keys that nothing ever reads, and then clears it. This dead bookkeeping, along with its now-unneeded imports, clutters the class and costs an allocation on every lookup. It should go, and lookup results must stay the same.

When `like` is true, the lookup casts `this.keySet()` to a `TreeSet<String>` and walks the keys. It skips any key where `stringlike.toLowerCase()` does not start with `key.toLowerCase()`. For each key that passes, it puts the entry into `selectedMapList` and stops once the size reaches `vCount`. Alongside this it fills `keyList` with every key that passes. But `keyList` is never read: it is cleared right after the loop and then goes out of scope. It is write-only state, so removing it cannot change what the method returns.

I'll delete the declaration, the add, and the clear. I'll also drop the `ArrayList` and `List` imports, which probably have no other use in this class. I'm leaving the matching logic, the `vCount` break and the `TreeSet` cast exactly as they are, because this is a cleanup, not a behaviour change. A test should confirm that the same keys come back, in the same order and capped at `vCount`, both for `like` true and for the exact-key path.